The thumbnail and picture code currently gets file-name sanitising and date-time formatting helpers from `util.ContextUtils`, a class whose name says nothing about formatting. These helpers need to live under a name that states what they do, and every caller has to keep behaving exactly as it does now.

Right now `VideoThumbnailDownloadEngine.startDownload` builds its cache file name from `ContextUtils.toFileName(resourceId)` with a `_false.jpg` suffix. The cloud thumbnail engine, `ObjPicData`, `BackgroundPicData` and `getRecDevTime` also reach into `ContextUtils`, for `toFileName` or `getDateTimeFormat`. These are pure string and date formatting helpers, so I am moving their call sites to `util.FormatUtils`. The calls keep the same names and arguments, so only the import and the receiver change. I'm not adding a delegating alias in `ContextUtils`. That would leave two ways to reach the same helper.

The thing that has to hold is that `FormatUtils.toFileName` gives exactly the strings the old helper gave. If it didn't, existing cached thumbnails and stored pictures would no longer match their computed paths and would be re-downloaded or lost. The same goes for the date-time pattern that `getRecDevTime` relies on. A test should pin `toFileName` output for a few ids containing odd characters, and pin the parse result of `getDateTimeFormat` for a fixed timestamp. Other callers of these helpers probably exist in files I haven't touched yet and still need a look.